The search dialog for Pokémon details still relies on in-house reactive wrappers for disposables and schedulers. It should use standard RxJava 3 and RxAndroid types instead, matching the migration in other screens. Query debouncing and main-thread delivery of results should stay as they are.

The dialog subscribes to `SearchViewQueryTextObservable`, using `.new Skipped()`, then debounces by 300 milliseconds. Today it subscribes on `Schedulers.background` from the rxschedulers package, observes on `MainThreadSchedulers.mainThread()`, and keeps the result in an `rx.Disposable`. Other files are moving to standard libraries too: `Consumer` becomes the `io.reactivex.rxjava3.functions` one, and the cursor adapters become androidx `CursorAdapter` and `SimpleCursorAdapter`. So this file should drop the custom wrappers. I would swap the imports for `io.reactivex.rxjava3.disposables.Disposable`, `Schedulers` and `AndroidSchedulers`.

The old `Schedulers.background` has no exact counterpart. I'd pick `Schedulers.io()` over `computation()` because the background work is probably query handling. Whether `io()` matches what `background` meant still needs a look.

`SearchViewQueryTextObservable` and `CallbackDispatcher` must already produce and consume RxJava 3 types, or the chain won't compile. That needs checking. The teardown that disposes `disposable` should still work with the new `Disposable`.

A test should pin down that results arrive on the main thread after the debounce, and that disposing stops delivery.